In the province/city/area picker setup, the per-province list of third-level area lists is named `educationtList`. Nothing about it concerns education, and the name is misspelled. Whoever reads the loop is misled about what options3Items holds. It should carry a name that says what it contains, with behaviour left exactly as it is.

The loop walks each province in jsonBean. For each province it builds CityList, the second level, and a list of area lists, the third level. Each city's areas are gathered into `area`, which goes into that list. After the city loop, the province's lists are appended to options2Items and options3Items in the same order as options1Items. The comment there already says index i lines up across all three. The problem is only the local name `educationtList`: it points to the wrong domain and has a typo. I'll rename it `provinceAreaLists`, which matches its comment ("该省的地区列表"), and leave CityList alone so the edit stays narrow.

This is a local variable confined to one method, so its declaration, the `add(area)` inside the city loop and the `options3Items.add` call are the only uses to update. No other file depends on it. Behaviour does not change. A test, if one is wanted, would check that options3Items.get(i).get(j) still holds city j's areas for province i after parsing.